DrmCallbacks no longer builds because it still refers to the download-finished playback event by an old name. The events package now calls that type DownloadFinishedEvent. Point DrmCallbacks at that name so the module compiles and download-finished events still reach eventCallback.

In DrmCallbacks, the TransferReportListener turns each transfer report into a download-finished event and passes it to eventCallback. To build that event it uses the report's uri and etag, a redirect, and a number computed as (lastModified − length) / 1000.0. It also passes version, expiry and locked. The redirect is null when the checksum is present and equals the etag; otherwise it is the checksum. The listener imports and constructs `DownloadFinished`, but the events package probably exposes only `DownloadFinishedEvent` now, matching the naming of `PlaybackEvent`. The reference no longer resolves.

I could add a typealias for the old name, but that keeps two names around for one type. The cleaner fix is to update the import and the constructor call and leave the arguments and their order exactly as they are, so behaviour does not change. I still need to search for other uses of the old name. A test should check that a report produces an event with the same fields as before, including a null redirect when the checksum matches the etag.